The AdConfig class registers its remote-config completion callback through `r5.CompletionListener` and `r5.TaskResult`. These types do not match the task API that Firebase Remote Config expects. The class should compile against the standard Google Play services task listener types, so the remote config setup builds and runs as intended.

Right now AdConfig gets a `FirebaseRemoteConfig` instance and applies defaults from `R.xml.remote_config_defaults` through `v(...)`. It then calls `h()` and attaches a callback with `addCompletionListener`, using the `r5.CompletionListener` interface whose `onComplete` takes an `r5.TaskResult`. The `r5` package and the method names `v` and `h` are unclear. I probably can't rely on the `r5` types lining up with what `h()` returns. If `h()` returns a Play services `Task`, the listener to register is `OnCompleteListener`, attached with `addOnCompleteListener`, and its callback receives a `Task`.

I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. I'll also rename the registration call and change the callback's parameter type. The callback body stays empty, so runtime behaviour is unchanged apart from binding to the right API. I keep the raw types to match the current style instead of adding generics. Other files probably use the same `r5` types and still need a look. The check to pin down is that this class compiles and that initialization registers the listener without throwing.